When the web dialog is closed without going through the dialog's own close path, for example with the back key, the static reference to it stays set. The next dialog can then pick up the stale one and its old parameters. Closing the dialog in any way should clear that state, so each new dialog starts fresh.

In ZenWebDialog the new AlertDialog is assigned straight to the static mDialog and is never cleared when it is dismissed by other means. Probably only some explicit close routine resets it, which is worth checking. A back-key or outside dismissal leaves mDialog pointing at a dead dialog, and later code that tests or reuses mDialog sees the old instance and its params. I want mDialog to be null whenever the dialog is gone, however it closed.

Nulling it in each close path would miss the system-driven ones. So I'll attach a DialogInterface.OnDismissListener right after the assignment, which fires for every dismissal. That needs the DialogInterface import. One edge case: if a newer dialog has already replaced mDialog, this listener would null the newer one. Checking identity against the dismissed dialog may be worth adding. A test should show a dialog, close it with back, then open another and confirm it uses the new parameters.